Several response callbacks in the custom-tabs auth screen use parameter names that do not match what they receive. A push-token reply is called qrCodeData, and single orders and order lists are called eSimStatus. The same mismatch exists in the matching view model and in the roaming bundles fragment. Readers are misled about what flows through these handlers. The parameters should be named for what they hold, with no change in behaviour.

In CustomTabsAuthActivity, onPushTokenResponse takes a ResponseBody named qrCodeData. If it is non-null, the callback calls pushDidSent. Otherwise it hides the progress overlay and leaves the screen. onOrderResponse, onOrdersListResponse and onOrderUpdateResponse each name their Order or List<Order?> argument eSimStatus. These names are probably left over from copy-pasting handlers written for other data. They suggest a QR code or an eSIM status where the values are really a push-token reply and orders. I'll rename them to response, order and orders. That matches the types and needs no new types or helpers. In the view model, the identify observer's lambda argument is AccountData but is called qrCodeData, so it becomes accountData. The roaming fragment's RoamingZone handlers call their argument infoDao, so it becomes zone.

These are local parameter names in private functions and lambdas. No call site or callback registration has to change, because Kotlin references and lambdas don't depend on parameter names. The nullability checks, the username check before transferToForm, the let/onBackPressed fallback and the overlay hiding must stay exactly as they are. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged, and a compile confirms the renames are consistent.